The equals method in HeroAuto names its parameter "overloads" and its cast local "item", which misleads readers about what they hold. They should carry plain names that say what they are, matching the other model classes, with no change in behaviour.

Today HeroAuto.equals takes an Object called overloads. It first checks identity, then checks the type with instanceof HeroAuto. It casts to a local called item and compares mode with Intrinsics.areEqual and count with !=. Neither name says what the value is. "overloads" in particular suggests something about method overloading that has nothing to do with it. I'll rename the parameter to other, the usual name for an equals argument. I'll rename the cast local to heroAuto, after its type, the same way the sibling classes (HeroCfg, Genre, Episode, Progress, PlayerCfg) are being brought into line.

This is a pure rename. I keep the identity check, the type check, the order of comparisons and the return values exactly as they are, so equality and its pairing with hashCode stay the same. HeroCfg.equals relies on it through auto. An existing equals test, or a quick one, should still show that same-mode, same-count instances are equal, and that a differing count or a non-HeroAuto argument is not.